The fragment classes keep their argument delegates in fields with dollar signs in their names, such as storagePath$delegate, authorText$delegate and timestampText$delegate. These names are awkward to read and search, do not follow ordinary Java naming, and stand out next to the rest of the codebase. I want these fields to have plain camel-case names that say the same thing, in this image fragment and in its sibling fragments. Behaviour must not change, including which property reference each getter and setter uses.

FirebaseImageFragment holds three FragmentArgument fields for the author text, storage path and timestamp text. Its private getters and setters go through getValue and setValue on them, passing this and an entry of propertyDelegates. Storage path uses index 0, timestamp text index 1 and author text index 2. The only problem is the dollar-sign field names. They are legal Java but unusual and noisy. I rename them to authorTextDelegate, storagePathDelegate and timestampTextDelegate, keeping the Delegate suffix so the field's role stays obvious.

These fields are private, so the rename stays inside the class. I still have to update every accessor and leave each propertyDelegates index exactly as it is, because swapping one would quietly route a value to the wrong argument. I leave the public static access$setAuthorText helper alone. Other code may call it, and renaming it would be a separate, wider change that I would need to check first. The array in this file already has a plain name, propertyDelegates, so it stays.

The same clean-up goes across sibling files for consistency. FotoMessageFragment renames room$delegate, imageData$delegate and rotation$delegate, and its $$delegatedProperties array becomes delegatedProperties. BildseiteInhaltMediplanFragment renames its this$0 parameters to fragment. There the string passed to checkNotNullParameter stays "this$0", so failure messages do not change. No test asserts on field names. The useful check is that the project compiles and that each getter still returns what its setter stored for the same argument.